Several screens cast items pulled from typed collections back to the type those collections already hold. In the home tab setup, entries from the home list are cast to the item entity before their key and links are read. The casts add noise and warnings. They should go while tab behaviour stays exactly the same.

In the home activity, the loop over list.getData() casts each element to HomeMainItemEntity before calling getKey() and getData(). That cast is only needed if getData() returns a raw or loosely typed list. I want HomeMainEntity's data list to be typed with the item entity, so the elements can be used directly and the import goes away. The same pattern shows up elsewhere: adapters' getItem and the navigation list in NMHomeFragment are cast to ShowLinkedModel. Those casts can drop only if the adapters and lists there return that type, which still needs a check in each class. Generifying the sources is the cleaner way. Silencing the warnings would leave the unchecked casts in place.

The logic itself stays as it is. The "IndexBottom" match is the same, and so is the handling when there are fewer than four entries. The reflective skipToTemplate calls still use string names, so renaming nothing there matters. A compile, plus a check that the bottom tabs still build from IndexBottom, is enough to pin this down.